When the configured minimum symptom count is larger than the number of usable effects (for example, because some configured effects do not resolve), disease generation misbehaves. It should still produce a disease that uses every usable effect once. Misconfiguration should not break generation.

Right now the symptom count is drawn with randomInRange. The upper bound is already capped at available.size(), but the minimum is passed straight from DiseaseConfig.SYMPTOMS_COUNT_MIN. The existing comment says that a minimum above that size comes back as is. The partial Fisher-Yates then tries to pick that many distinct entries from a pool that is too small. That probably fails, or at best cannot honour the request. The fix is to cap the minimum at available.size() too, so both bounds sit inside the pool. I prefer this to lowering the configured value or rejecting the config, because it keeps the user's setting and just degrades gracefully. The empty case already falls back to weakness, so a capped minimum of zero never reaches the draw.

A test should configure one real effect plus one unknown id, set the minimum to 2, and assert that the symptoms are exactly slowness. That pins down both that unknown ids are probably left out of available and that the count is capped. The test must restore the config afterwards.